When an archive is compared with a folder on disk, a subfolder that exists only on disk is shown as if it were in both places. It should be labelled "(Only on disk)" and shown red, the same way new files are already marked.

Right now compareWithDisk_folder_summary resets every comparison result before it summarises the children. That includes setting diskCompare_existence to Exist.BOTH. So a folder node that represents a directory found only on disk loses its ONLY_ON_DISK state at that point. The existing comment even says ONLY_ON_DISK "cannot happen by definition for folder". That assumption is wrong once the comparison adds disk-only folders to the tree. The red branch that checks for ONLY_ON_DISK is dead code because of it. The fix is to skip the BOTH reset when the node carries a disk-only file in finleOnlyOnDisk (the name is unclear but that is the existing field). The existence state set when the node was created then survives, and the existing red branch applies.

I am choosing not to recompute existence from fileOnDiskForComparaison and the archive contents. The node already knows it came from disk. The other resets (MD5, date, flags, size) can stay as they are, because they have no meaning for a disk-only folder. I still need to check that the renderer prints "(Only on disk)" for folder nodes as it does for files. A test should create an extra directory holding one file on disk, run the comparison, and expect that folder to render as "extra (Only on disk)". Existing file labels should stay unchanged.